In the knowledge-point layout code of GkztPageFragment, the level-1 and level-2 TextViews get their ids through an odd `0 + j` expression that adds nothing. It reads like a leftover offset and confuses readers. Tidy it so the intent is plain, with the assigned ids staying exactly as they are.

While building the knowledge rows, each level-1 TextView (levelTitleKdTextView) and level-2 TextView (kdOneTextView) gets its id from the loop index j. The current code writes this as `0 + j`, once with spaces and once without. Adding zero does nothing, but a reader could take it for a deliberate base offset that later code depends on. I'm writing it as plain `j` so the intent is clear.

This is purely cosmetic. The ids stay numerically identical, so any findViewById lookups or listeners keyed on those ids keep working. I'm not adding a real offset or generating ids a different way. That would change behaviour, and the change should stay zero-risk. Both branches need the same edit so they stay consistent. No new test is needed, because the computed values are unchanged. An existing check that the views carry id j would still pass.